Several callers have no shared entry point for three small jobs, so each would have to repeat the logic. These jobs are: starting an intent, or telling the user that no app can open it; saving a hex colour code the user types; and deciding which characters a name's keypad digits skip. Collecting them in one place keeps their behaviour consistent.

This PrefsHelper already has getPrefs and the colour utilities such as getContrastColor, so it is the natural home for the three new small statics. Intent launching already lives in extensions.PrefsHelper.launchIntent, so I only delegate to it from an Activity and an Intent. That way callers that import this helper don't have to reach into a second class of the same name, and the fallback for a missing app stays in one place. The colour code goes through getPrefs(context).prefs under the key "color_code" and is written with apply(), so the write is asynchronous.

For isSeparator, I treat any whitespace plus the characters - . , ' ( ) as skipped. Keypad matching of names such as "O'Neil" or "Smith-Jones" then works across name parts. This differs from the separator set that highlightText uses for phone numbers, which is space, dash, dot and brackets, so I keep the two separate. A test should check letters, digits, apostrophe, comma, tab, and a character that is not in the set, such as '_'.